Several secondary screens, including the edit-name screen, each carry the same copy-pasted up-navigation override that calls onBackPressed. Toolbar "up" behaviour should live in one shared place so every screen acts alike and new screens get it without repeating the code.

EditNameActivity extends AppCompatActivity directly. It overrides onSupportNavigateUp to call onBackPressed and return true, so the toolbar arrow closes the screen like the back button. PreventTricksActivity, JoinUsActivity, NotificationSettingsActivity, ConnectWithStripeActivity, BioActivity and FollowActivity carry the same override word for word. The cause is plain duplication. A fix to up-navigation would have to be repeated in each copy, and it is easy to forget the override on a new screen.

I am moving these activities onto a shared base class, MyAppCompatActivity, which presumably supplies that up handling. I then delete the local overrides. A helper or extension function would still need an override in every class, so a base class removes more of the repetition. The onCreate code and the setSafeOnClickListener save logic in EditNameActivity stay the same. I need to check that MyAppCompatActivity really defines onSupportNavigateUp with the same back behaviour. A test should confirm that tapping up on the edit-name screen closes it without saving the name.